Picking a channel from the player's "change channel" dialog misbehaves. Tapping a channel's picture can read its links into whichever channel was selected before. Tapping its name opens a new player even when the channel has no links. An ad that fails to load on the just-closed player can also try to show an alert. Switching should play the chosen channel and keep the current player when nothing is playable.

In bindChannel, the picture path calls ChannelAdapter2.fetchPublicIp with the channel id and then finishes the activity. Nothing sets ChannelAdapter2.selectedChannel or resets serverIndex first. The links that come back therefore land in whatever channel the grid last selected, and server retries may start at a stale index. I will do what a grid tap does: set selectedChannel to this channel and serverIndex to 0 before the fetch. That means making selectedChannel visible at package level in ChannelAdapter2. The name path calls parseChannelLinks and then always starts PlayerKotlinActivity, even with an empty list. parseChannelLinks already tells the user, so I return when c.getLinks() is empty and this player stays open.

Finishing the player early causes a second problem. showAd's onAdFailedToLoad can arrive after the activity has finished, and a finished activity has no window for an alert, so I bail out when activity.isFinishing(). Tests should cover both cases. A channel without links shows "Canal no disponible" and leaves the player running. After a web-player link, the next channel opened by name still goes to PlayerKotlinActivity.